The banner click callback interface is declared in several packages under different names (bannerlistener, banner, callback). The personal homepage screen imports one of them while its adapter's field is typed with another. Banner click handling should use one shared listener type everywhere so these screens stay consistent and compile together.

Right now PersonalHomepageActivity imports BannerClickListener from bannerlistener and assigns an anonymous implementation to BannerAdapter2's bannerClickListener. The adapter, though, declares that field as callback.BannerClickListener. The two types don't match, and PostDetailActivity pulls in yet a third variant from banner. The root cause is that the same one-method idea, onBannerClick(index, isVideo), exists as several separate interfaces.

I'll consolidate on a single interface in the listener package and point BannerAdapter2's field at it. In this activity only the import and the object's supertype change. The field is still called bannerClickListener here, and the onBannerClick override keeps its Int and Boolean parameters, so the video and image branches behave exactly as before. I'd rather not add adapters or type aliases between the old interfaces, because that would keep the duplication alive. Other places that reference the old packages still need a check. A compile is the real test here, along with a quick check that tapping a video page versus an image page still sends the right isVideo value.